The interstitial ad listener still points at the old helper class and old method names, so it no longer fits the app's shared helpers, which are being merged into one class. It also files its eCPM reports under a "click" name, which misleads readers. It should use the shared helper and clearer names. Its behaviour must stay the same: the same state value, the same report order and the same arguments.

Today `InterstitialAdListener` imports `ApiHelper` from `util`. In `onInterstitialFullShow` it calls `ApiHelper.setAdStatus(4)` and then `AdStatistics.reportShow`, and both run before the loader null checks. In two places, once with a last argument of 1 and once with 0, it reads `addInfo.getPreEcpm()` and then calls `AdStatistics.reportClick(null, addInfo, 4, …)`. The shared helpers now live in one `ApiHelper` in package `helper`, which keeps the last ad state in an `adState` field. Other callers such as `MyPetView` are moving off their old imports in the same way. This listener must follow, or it will not compile against the merged class.

I am renaming `setAdStatus` to `setAdState` so the setter matches the field. I am renaming `reportClick` to `reportEcpm` because these calls report eCPM after reading it, not a user click. I keep the arguments, including the trailing 1 versus 0, and the order, so the state and show report still fire when the wrapper is already gone. I still need to confirm that `app.common.util.AdStatistics` really has `reportEcpm` with this signature, and that `helper.ApiHelper` has `setAdState`. A test should pin down three things: `adState` becomes 4 on show even with a null loader, the show report is sent, and each eCPM report carries 4 with its own trailing value.